The bounds-checking predicates used by the sub-map and sub-set wrappers have names that say the opposite of what they do. `isAboveLower` is true when a key is below the lower bound, and `isBelowUpper` is true when a key is above the upper bound. The "AtOr" variants imply inclusive checks, but they compare strictly. Anyone reading `floor`, `ceiling`, `lower` or `higher` in the wrapper classes has to decode the inverted names to check correctness. The predicate names should match their actual meaning, and navigation behaviour must not change.

Each range checker (`FromRangeChecker`, `ToRangeChecker`, `FullRangeChecker`, `NoopKeyBoundsChecker`) implements four predicates on `KeyBoundsChecker`. The names and implementations disagree. `isAboveLower` returns `compareKeys(fromKey, key) > 0`, which means the key is strictly below the lower bound. `isBelowUpper` returns `compareKeys(key, toKey) > 0`, which means strictly above the upper bound. `isAtOrBelowUpper` and `isAtOrAboveLower` are strict "below upper" and "above lower" checks, even though their names say "at or". The callers are written against the real behaviour, which is why `lower` negates `isBelowUpper` and `higher` negates `isAboveLower`. The code works, but it reads as wrong.

I could rewrite the implementations to fit the existing names. That would change the semantics of every call site and force me to invert or adjust each condition, which risks a real regression. I prefer to rename each predicate to what it already computes. The bodies stay exactly as they are, and every caller moves to the method with the identical body. That makes the change behaviour-neutral by construction. The four new names pair up cleanly as below/above the lower bound and below/above the upper bound, all strict.

Call sites need care. In this set wrapper, `floor` and `ceiling` move from the old "AtOr" names to the plain strict ones. `lower` and `higher` keep their negation but point at the above-upper and below-lower predicates. `ConcurrentNavigableMapWrapperSubMap` needs the same treatment for its key and entry variants, and the base class and all four checkers need renaming together. Other users of these predicates probably exist and still need a look, so nothing is left on a throwing base method. The strictness matters at the boundary. For `floor(upperBound)`, the key is not strictly below, so the query falls through to the bound branch. That branch gives `floor(upperBound)` when inclusive or `lower(upperBound)` when exclusive, and both agree with a direct search. This is unchanged.

Tests should pin down the current results of floor, ceiling, lower and higher. They should cover keys below, at and above each bound, for inclusive and exclusive ends, across from-only, to-only, full and unbounded ranges. Passing before and after confirms the rename changes nothing.